The courses screen tests check that a teacher can open mock papers and group papers. They don't check what must stay off the mock-paper tab. Add coverage so the certification panel and group-purchase counts never leak onto plain mock papers.

Right now the test on the test-paper center does three things. It opens the "模拟试卷" tab, sees "2024音乐联考模拟试卷（一）" and drills into its parts. Later, as a certified teacher, it opens "团报试卷" and "我的团购". Nothing asserts what the mock tab lacks. The auth panel belongs to the group tab for an uncertified teacher. The group count belongs to group rows. If either one bled into the mock tab, say through a shared adapter or a visibility flag that isn't reset, the test would still pass.

I'll add two negative checks. The first is assertNull(findText(root(center), "认证")) on the mock tab, before the certified flow starts. The second comes after the group tab has been shown: switch back to "模拟试卷" and assert that "2/3" is absent. That order matters because leftover state after tab switching is the likely failure. Then I return to "团报试卷" so the existing "我的团购" step runs unchanged. "2/3" is probably the group count in the fixture data. That should be confirmed against the fixtures.